This activity's code is cluttered with redundant explicit casts. The results of findViewById are cast even though the call can infer the target type, and the delay constant passed to postDelayed is cast to long for no reason. This tidy-up should cover the whole project and leave behaviour unchanged.

In TrackListActivity the back button is fetched with a cast to ImageView, and the list with a cast to ListView, both from findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same holds for onResume, which passes (long)(4 * 1000) to handler.postDelayed. The int argument widens to long automatically, so that cast is noise too. Because an inferred findViewById still throws ClassCastException on a type mismatch, dropping the explicit casts doesn't weaken the checking.

I'm doing this as a sweep rather than file by file. The same pattern appears in SettingsActivity, PlayGame, GetPermission, TrackAdapter, MenuAdapter and the runnables, and any imports that become unused, like ImageView or TextView, should go as well. The ImageView import here probably stays, because backButton is likely declared with that type. That needs a quick look. There is nothing new to test. Each screen should still inflate and wire its listeners, and the idle handler should still be posted after 4000 ms.